The Vivo native interstitial adapter sometimes never reports a result. The loading ad object can be collected before the SDK calls back, and if creating or loading it throws, the exception is only logged. The caller never gets a success or a failure, so the ad slot is left waiting. Every request should end in a reported outcome.

In VivoNativeInters the request runs on the UI thread. It builds NativeAdParams from pid, wraps a new VivoNativeAd in a WeakReference, then calls get().loadAd() on it right away. After that nothing holds the ad object strongly. Whether mNativeAdListener still gets its callback once the object is collected depends on the SDK internals, which I can't rely on. The catch block only logs the exception. If the cast of ctx to Activity fails, or the constructor or loadAd throws, nothing tells the caller the request failed.

The plan is to keep the ad in a plain instance field, vivoNativeAd. The object then lives as long as the adapter, and a new request replaces the old one. I'm not keeping the WeakReference and holding the ad some other way, because a strong field is the simplest way to pin it, and the same field is what the banner, splash, video and icon adapters are getting. In the catch block I'll also call notifyRequestAdFail(e.toString()), so a thrown exception ends the request as a failure and the adapter doesn't sit waiting. The java.lang.ref.WeakReference import is no longer used and goes. A test should throw during construction or loadAd and check that the failure callback fires once. A second test should check that the field still refers to the loading ad until the listener responds.